The place search tests check that a query with no match shows no results, but nothing checks the main path: a search that finds a place and opens its details. A break in that flow can go unnoticed, so it needs test coverage.

The test class already launches CreateReviewActivity through ActivityScenario and drives it with a search helper and a waitUntil helper. The no-match case uses them, but no test covers a successful search that leads into the details screen. I want one that searches "kariakoo", waits until the result list is visible and the view holder at position 0 exists, clicks that item, and then waits for the fragment tagged "PlaceDetailsFragment" to show "Kariakoo Market" in its placeTitle view.

I reuse the existing helpers instead of bringing in Espresso matchers, so the new test reads like its neighbour. Two waits matter. Results may arrive asynchronously, so clicking before a view holder is bound would fail. The fragment, its view and the title may also not exist right after the click, which is why the chain is null-safe. The assertion checks the exact title text, which ties the test to the search data returning that name first. That data source probably needs a look to make sure it is stable.